The debug tool's mock configuration entry, like the other debug kits and navigation helpers, goes through the `router.Router` wrapper. The app is standardizing on ARouter for page navigation, so the Mock配置 kit should open the debug key page through ARouter. The page and extras it receives must stay the same.

Today MockKit's onClick builds "/app/test/debugkey" through `Router.getInstance()`, attaches MockFragment's class name under "EXT_FRAGMENT", and navigates. The other kits and helpers (HeaderTestKit, QrCodeScanTestKit, RecordConfigKit, DealFinishOpt, DeepLinkContract, JdxPageEnter) are all moving off the old router wrappers to ARouter together. So this kit needs the same switch, or it is left on a dependency that is going away. ARouter's launcher keeps the same getInstance, build, withString and navigation chain, so only the import and the receiver change. I am not adding a local wrapper, because the rest of the codebase calls ARouter directly.

The path string and the "EXT_FRAGMENT" key stay exactly as they are. The debug page reads that key to decide which fragment to host, so it must not change. I still need to check that "/app/test/debugkey" is registered as an ARouter route, probably through an @Route annotation on the target activity, and that ARouter is initialized before the debug tool can be opened. A manual or instrumented check should confirm that tapping the kit opens the debug page hosting MockFragment.